When the agent keeps re-bidding for the same timeslot, the dynamic price calculation in MarketManagerHelper should move gradually from its last price toward the limit: small steps while many tries remain, larger ones only near the end. It should never move the wrong way, so the agent does not overpay early or bid erratically.

dynamicPriceCalculation takes a PriceCalculationModel holding, among other things, the number of tries left, the last price, the limit and a Random. I suspect the step toward the limit is not scaled down by the tries left, or the random term can push the price away from the last price. Either way, a buyer at -20 heading for -40 can probably jump too far early on. The fix belongs in the step formula. The step should stay proportional to the gap, about twice the gap divided by 1.5 times the tries left, and the random factor should stay inside that bound rather than be added on top. Simply clamping the result to the limit would not make early steps smaller.

The test should pin the bound for every tries value from 1 to 24, buying from -20 toward -40. It uses a Random seeded with the tries count so runs repeat. Each price must be no higher than -20 and no lower than -20 minus 40/(1.5·tries). Seller-side behaviour and other callers still need a look.